The itinerary catering screen builds its shared TelviRenPackageDetailsViewModel through a custom helper, and that helper is handed an unclear field of the back-stack entry. The view model should come from the project's Hilt setup, scoped to the navigation back-stack entry, so this screen and its sibling itinerary screens get the properly injected, shared instance.

Today LhPackageItineraryCateringFragment declares its viewModel with ViewModelLazy. It takes the store and the default creation extras from backStackEntry.value. The factory, though, comes from ActivityNavHelper.createViewModelFactory(requireActivity(), backStackEntry.value.o). The purpose of that `o` member is unclear, and the helper is a separate factory path. The view model is probably a Hilt view model, so this path may not supply its dependencies the way the rest of the app does. I'll build the factory with HiltViewModelFactory(requireActivity(), backStackEntry.value). That ties creation to the same back-stack entry that already supplies the store and extras, and the ActivityNavHelper import goes away.

I'm not writing my own wrapper, because the Hilt navigation factory already handles entry-scoped creation and saved state. The organization-details itinerary fragment has the same pattern, so it changes the same way, and I still need to look for other users of ActivityNavHelper. A test should check that sibling fragments on the same entry get one shared instance, and that its injected dependencies are present.